Opening a tool from the more-tools screen crashes when the server response has no data object or no indexEntryInfoList. A malformed or partial response should leave the user on the current screen instead of crashing the app.

Today toHome in MoreToolsActivity reads jsonObject.optJSONObject("data") and right away calls optJSONArray("indexEntryInfoList").toString() on the result. Both opt calls return null when the key is missing, so a response without data, or without the entry list, throws a NullPointerException before the intent to PreviewActivity is built. The existing comment already states this requirement, but nothing enforces it. The simplest fix is an early return when data or the entry list is null. Without the list there is nothing to open, so doing nothing is the right outcome. I'll also update the comment so it no longer describes the crash.

The same unguarded pattern exists in the toHome methods of PlatfromFragment and RecentlyUsedFragment, so I'm adding the same guard there. The isSys == 0 path also needs data.indexBaseInfo, and this guard does not cover that, so it still needs a look. A test should feed responses missing data and missing indexEntryInfoList and confirm that no exception is thrown and no activity starts.